The activity classes carry leftover clutter that makes them harder to read and maintain. ConnectionStatusActivity declares an unused `STABILITY` constant, and it casts itself to `Activity` where no cast is needed. It also builds the server-logo image request twice, throwing the first result away, with a comment explaining that only the second is enqueued. Please tidy this up so the code says only what it means. Behaviour must not change, so that later edits are not misled by the dead bits.

Right now ConnectionStatusActivity has a `public static final int STABILITY`, assigned 0 in a static initializer. Nothing in this class needs it. I should probably search the project for other references before deleting it. The Hilt component-manager getter passes `(Activity) this` to `ActivityComponentManager`. The class already extends `ComponentActivity`, so the cast adds nothing, and once it goes the `android.app.Activity` import is unused.

In the Coil block, `requestBuilder.build()` is called once with its result discarded and then again for `imageLoader.enqueue`. The comment "Only the second built request is enqueued" only exists to explain that oddity. Building is a side-effect-free construction of an `ImageRequest`, so dropping the first call and its comment leaves exactly one request enqueued. That request keeps the same target, error drawable and listener.

I prefer deleting these outright over keeping them with comments, because no behaviour depends on them. The same cleanup applies to AboutActivity, which has the same constant, cast and import. It also reads an unused `App.instance` local. ServerActivity has similar redundant Kotlin forms: `this as Activity`, `== true` on a boolean, `java.lang.Exception`, a shadowing `val pager`, and the unclear names `w` and `h`. A test only needs to confirm that the activities still inject via Hilt, and that the logo loads once with the error fallback intact.